The gallery selector detail screen has two problems. When the activity is recreated, for example after a rotation or after the process comes back from the background, it builds a fresh detail fragment and replaces the one the system has already restored. That throws away the restored fragment's state and does extra work. Separately, the styled attributes it reads to decide whether the window is translucent or floating are never recycled. The screen should keep the existing fragment across recreation and release those attributes every time, including when the check fails.

Right now, when the translucency check runs, it obtains a TypedArray from the window styleable attributes. It then reflectively calls `isTranslucentOrFloating` on ActivityInfo and never recycles the array. If the reflection lookup or the invoke throws, the outer catch prints the stack trace and the array leaks. I want a try/finally around the reflection so `recycle()` runs on both the success path and the failure path. The finally goes inside the existing try block because the array only exists once obtainStyledAttributes returns.

For the fragment, the code only checks whether `gallerySelectorDetailFragment` is null. On recreation that field is probably null again even though the FragmentManager has already restored a MediaDetailFragment into `R.id.selector_fragment_container`. So the code creates a new one from the intent extras and replaces the restored fragment. I could guard the whole block with `savedInstanceState == null`, but then the field would never point to the restored fragment. Instead I look it up with `findFragmentById` and use a safe cast. I only create a new fragment from the extras if that lookup also finds nothing, and I only commit the replace transaction when the fragment is not already added. When there are no extras and nothing was restored, nothing is added, the same as now.

A test should recreate the activity and check two things: that the fragment instance in the container is the restored one, and that no second replace happens. A unit check that the TypedArray is recycled even when the reflection throws would also help, if that is practical.